The second photo tab's fragment is named AllPhotosFragment2, which says nothing about what it shows and is easily confused with AllPhotosFragment. Give it a name that describes its role. Every reference should follow, so the pagination listener's mode-0 cast still matches the fragment the pagers create.

PaginationScrollListener takes a fragment and a mode. For mode 0 it casts the fragment to AllPhotosFragment2. It reads that fragment's loading flag and triggers a load only when lastVisibleItem equals totalItemCount - 1. Any other mode casts to AllPhotosFragment. The class comment states this pairing. The fragment class is being renamed to CustomerPhotosFragment, so this listener must cast to the new type. Otherwise it will not compile. The comment needs the same update so it still explains which mode goes with which fragment.

I am renaming the class, not adding an alias or subclass, so only one type exists. The cast and its comment change, and nothing else in the listener's logic moves. The renamed fragment, PhotoGalleryListener's field and constructor, and both pager adapters' imports and instantiations have to change together. Any other references, such as layouts, still need a look. A test should check that mode 0 with the renamed fragment still paginates without a ClassCastException.